Some checks in the photo clone fragment put a boolean into a one-use local and test it on the next line. In onItemClick, that local is named isImageFoldeRview, which is misspelled and misleading. The checks should read directly, with behaviour unchanged, so the code is easier to follow.

In updateUI, the result of Util.isSDCardReady() goes into a local named isSDCardReady. The grid's item click handler stores mPhotoViewInteractionHub.isImageFolderView() in isImageFoldeRview. Each local is read exactly once, in the if that follows. They add noise, and the odd capitalisation of the second one makes a reader stop and wonder whether it is meant to be different from the hub's own method. I will put each call straight into the condition. Both calls happen at the same point as before, right before the branch, so evaluation order and side effects stay the same. The folder-to-child switch also still runs before setImageFolderView(false) changes the state.

I am not adding a helper or a field. Neither value is needed twice, so caching it would just bring back the same clutter. The sender fragment has the same one-use-local pattern around the thread it starts, and I am making the same tidy-up there. This is purely a readability change, so no new test is needed. Any check should confirm that refresh happens only when the SD card is ready, and that tapping in folder view still opens the child list.